The rewarded-ad lookup (`getRewardedAd`) sits among unrelated helpers such as the authorize intent and TTS file code. It relies on an unclear activity-finding call, a test-unit switch and a host-activity cache that the reward ad dialog may not share. The dialog needs the same per-activity holder it later finds and drives. The lookup should live with the ad helpers and keep its current caching and test-unit behaviour.

Today `getRewardedAd` first swaps in the test ad unit ID when `AdConfig.useTestAdUnit` is set, so holders are cached under the ID actually loaded. It then resolves a host through `kotlin.jvm.internal.q_2.T`, a call whose purpose is unclear, and falls back to the raw context. If that host is an `AdHostActivity`, it keeps one holder per ad unit in `adHolders`. A cached holder comes back unchanged, and any new `placementKey` is ignored. If the slot holds a holder of another type, the result is null. Any other context is cast to `Activity`, which throws `ClassCastException` for a non-activity, and the holder it gets is not cached. The reward dialog, though, is probably an `AdActivity` whose cache is `disposables`, so under the current lookup the dialog's wrapper would not end up in the map it reads. I want the dialog and the lookup to share one cache.

So I am moving the function into the ad helpers package with the same branching. The test switch becomes `AdSettings.isDevelopment`, host lookup uses `AdsUtils.findActivity`, and the cache is `AdActivity.disposables`, with the null, cached, wrong-type and uncached-cast cases unchanged. Callers probably need their imports updated. A Robolectric test should open the dialog and take the single `RewardedAdWrapper` from `disposables`. It should drive load, display, reward and hide, then check that the activity finishes with `RESULT_OK` and that the server stores exactly one "reward" entry.